In the house-management presenter's success callback, a typed local variable is used only to hand the item list to the activity. That forces a java.util.List import used nowhere else. The sibling house-select presenter has the same pattern. Tidy both so the callback reads simply and carries no leftover import.

In MyHouseManagePresenter's callback, once bean.getData().getItems() is non-null and has a size greater than 0, the code copies it into a local List<MyHouseBean.DataBean.ItemsBean> named items and passes that to activity.updateData. The local does no work. Its only effect is to make the class import java.util.List, which as far as I can tell is not needed elsewhere in this class. I'll pass bean.getData().getItems() straight to updateData and drop the import. The guard stays the same, so null and empty lists still leave the activity untouched, and the same list reference still reaches updateData.

MyHouseSelectPresenter does the same thing with bean.getList(), so I'll change it identically. It keeps the same import cleanup and its null-and-empty guard.

This is a pure refactor, so there is nothing new for a test to pin down. The real check is that both presenters still compile without the import.